CacheItem still publishes getters for its path, cached flag and download progress, so callers read cache state straight off the item instead of asking the service. The item should expose only its status. Callers, tests included, should get cached-ness and similar answers from the audio cache service.

CacheItem currently has public getPath, isCached and getProgress alongside getStatus. I want to drop the first three so that the item stops being a general state holder and the service becomes the single place to ask things like "is this URL cached". This test in AudioCacheServiceTest reaches into the item with getCacheItem(...).isCached() after a delete. Once the getter is gone it won't compile. So I get the AudioCacheService from the host once and assert through service.isItemCached(url). The READY status check still goes through getCacheItem(...).getStatus(), because getStatus stays on CacheItem.

I'm routing through the service rather than keeping a narrower getter on the item, since keeping one would leave the leak in place. isItemCached probably has to return false for a URL whose item was deleted, and that still needs a look. Other callers of getPath, isCached and getProgress across the project need the same treatment. In AudioCacheHelpersTest, the load test should drain the START broadcasts and then send LOAD_CACHE explicitly, so the ERROR check is pinned to the load of a missing file.